The shredding unit block no longer builds. The block entity package now uses a different spelling, and the block and block entity registries no longer hand out plain Block and BlockEntityType values. This class still imports from the old package and uses the registry fields as if they were the objects themselves. It has to follow the new layout so the project compiles again. The machine should behave exactly as it does today: the ticker attaches to the right entity, the eight side cells are placed and linked, and only real side blocks are cleared when it breaks.

The class gets ModBlockEntities, ShreddingUnitBlockEntity and ShreddingUnitSideBlockEntity from the lowercase blockentity package. Three places use registry fields directly. In method_31645 it passes ModBlockEntities.SHREDDING_UNIT to method_31618, so a ticker that casts to ShreddingUnitBlockEntity is returned only when the types match. When the core breaks, it checks each footprint cell with an identity comparison against ModBlocks.SHREDDING_UNIT_SIDE and clears only matching cells with method_22352(p, false). When the core is placed, it writes ModBlocks.SHREDDING_UNIT_SIDE.method_9564() into eight cells around it with the core's FACING copied over: front, left, right, the two front corners, back, and the two back corners.

The package is now spelled blockEntity, so the imports point at something that no longer exists. The registry fields also changed. They now probably hold a lazily resolved reference instead of the block or block entity type. Calling method_9564 on them or passing them where a class_2591 is expected no longer type-checks. Comparing them with == to the class_2248 from method_26204 would be wrong even if it compiled, because a wrapper is never the same object as the block.

The fix is small. I update the three imports to the new package spelling and resolve each registry reference with get() at the point of use. I am not storing the resolved block or type in a static field of this class. That would resolve the reference at class-load time, which may be before registration has run. Resolving every time is cheap and keeps the timing correct. I am also not rewriting the side check to compare through something other than identity. Comparing against the resolved instance keeps the exact current meaning: only cells still holding a shredding unit side are cleared, and anything else placed in the footprint stays.

The edge cases stay as they are. The ticker must still come back null for any other entity type, so the cast in the lambda stays sound. That depends on passing the resolved type, not the wrapper. The side placement calls set the states before the later code links the side entities to the core. The ordering doesn't change, only the expression that supplies the state.

Other files need the same treatment. MouldingUnitBlock and GrindingUnitBlock use the same pattern and need the same import and get() edits. ThermalBankBlock also moves into a powering subpackage, with its core and anchor entities now in blockEntity.custom.powering while ThermalBankSideBlockEntity stays in blockEntity.custom. Anything that imports ThermalBankBlock from its old package, and the rest of the code that still uses the bare registry fields, probably needs a look too. That likely includes the side block classes, the block entity classes and client registration.

A test should place a shredding unit facing each horizontal direction. It should check that all eight surrounding cells hold a shredding unit side with matching FACING, and that their block entities are linked to the core. Breaking the core should remove every side without drops. A foreign block placed in a footprint cell beforehand should survive the break. The core should also be ticked, which confirms the ticker matched the resolved block entity type.